The per-user key helper for shared preferences is reached under different names in different places: `SpKeyUtils` here, and an unclear short name (`e8a.b`) elsewhere. This makes it hard to see that they all build the same uid-scoped keys. All callers should use one consistently named helper, so the red envelope entrance cache reads and writes through it like everything else.

Right now `RedEnvelopeEntranceManager` builds its preference key in two places with `SpKeyUtils.appendUid("key_red_envelope_entrance")`. One is in `init`, where it loads the cached JSON from `SPUtil.SCENE.FISSION` and parses it into `ApiRptEntranceShow.Response.Data`. The other is after a successful fetch, where it saves `JsonUtils.toJson(data)` under the same key. Other callers, such as `AiAgentWaitingPromptVM`, build their uid-scoped keys through `e8a.b`, and that name says nothing about what it does. I am moving all of them onto `ProcessUtils.appendUid`, and this file should follow. I am not adding a local wrapper, because a second name for the same helper is exactly the drift I want to remove.

The read and the write must switch together. If they did not, a cache written under one key form could not be read back under the other. I still need to check that `ProcessUtils.appendUid` builds exactly the same string `SpKeyUtils.appendUid` did. Otherwise existing users lose their cached entrance data after upgrading. I also need to find the remaining `SpKeyUtils` imports in the project. A useful test saves entrance data, reloads the manager, and checks that the same data comes back for the same uid.